In the sent-gifts activity, the parameter of the `successLoad` callback is named `giftShowEntity`, even though it receives a `MyGiftResult`. The misleading name makes the handler harder to read. It should be renamed to match its type, without changing any behaviour.

`successLoad(MyGiftResult giftShowEntity)` clears `hasRunnin` and stops `ordinalRefresh` if it is refreshing. It then checks `isStatus()` and a non-null `getResult()`, takes the `MyGiftTital`, sets `netTotal` from `getTotalCnt()`, passes the records to `operateData`, and notifies the adapter. The name `giftShowEntity` looks like a leftover from some other screen. It suggests a different entity type from the one actually delivered, which is confusing for anyone reading the method. The upload-gift activity has the same problem, with a parameter called `ordinalRefreshEntity`, and I am renaming that one to `myUploadGiftResult` at the same time.

I'm naming the parameter `myGiftResult`, the camel-cased type name, so the two activities follow one convention. A parameter name is local and not part of the overridden signature. That means the view interface and the presenter need no changes. Only the three uses inside the method need updating. The logic stays exactly the same, so there is no new behaviour for a test to pin down. A successful compile is the main check.